The unused-code inspections report some declarations as "never used" even though other checks already know they are used. An example is a class definition that only a forward declaration names. The name-based search cannot see that use. Such symbols should no longer be reported as unused.

Today checkSymbolUsed skips only when the definition, declaration, symbol or symbol name is null, or when isUsed(definition, symbol) finds the name used somewhere besides the definition. That name search misses uses it cannot see by name, such as a class that is reached through a forward declaration, so the check flags it as unused. I could widen isUsed for each such case. A shared registry works better: checks that find a real use record the symbol once, and every unused-code inspection consults the record. So I add OCGlobalUnusedInspection.isMarkedAsUsed(symbol) as one more early return. It comes after the null checks, which matters because its parameter is @NotNull.

The set holds symbols weakly and is synchronized, so stale symbols drop out and concurrent inspections are fine. Whichever checks detect these hidden uses still need a look to confirm they call markSymbolAsUsed. A test should mark a symbol and assert that no "never used" problem is registered for it, while unmarked unused symbols are still reported.